The firmware screen's background check writes curVersion and remoteVersion back through the shared static AirApplication.mControlVersionInfo. Another task can replace that field or set it to null while this one waits on the download. Writes could then fail or land on the wrong object. Each check should finish filling in the version info it created, whatever happens to the shared field meanwhile.

Today the task makes a new VersionInfo, stores it in AirApplication.mControlVersionInfo, and then goes back through that static field for every later write. There is a network round trip between the first assignment and the remoteVersion write. Other code, such as the menu fragment's onPreExecute, may set the field to null or to a fresh object during that time. If it is null, the next dereference throws. If it is a new object, this task's remote version ends up in someone else's object. The existing null check before parsing only narrows the window, because the field is read again afterwards.

I will hold the new object in a local variable, publish it to the static field once, and make every later write go through the local. I'll leave the null check as it is. When the field has been cleared, it still skips the parse. The trim and the NumberFormatException fallback to 0 stay. The menu fragment has the same pattern, so it gets the same treatment, including trimming and catching parse failures. A test should clear or replace the static field mid-request and assert there is no crash and no stray write.